The comments in the playback state handling of PlaybackAnalytics are misleading. They name a flag, pendingStart, that does not exist; the flag is statsPending. They also label states with bare numbers, 3 and 4. Fix the comments so they match the code and readers are not sent looking for the wrong things.

The handler casts to PlaybackStateHandler and checks playbackState against Player.STATE_READY and Player.STATE_ENDED. The comments above those checks start with "3 :" and "4 :". Those numbers add nothing beside the named constants, and a reader could take them for values to match against. The comment on the once-only STARTED logic calls the guard pendingStart, but the condition actually reads manager.statsPending. So anyone searching for the flag by that name finds nothing. I am only changing comments, not renaming the field to match the old comment. A rename would reach into PlayerManager and probably other callers, and this is meant to be documentation work.

Behaviour stays exactly as it is. STARTED still waits for a ready state with playWhenReady set. COMPLETED still has no guard. I keep the French wording apart from the numbers, since it is still accurate. This goes alongside a similar cleanup of a callback comment in the database implementation. No test is needed, because only comments change.